Request URLs across the app use two different names for each of the session token and the app version: `savetokenid` alongside `token`, and `versions` alongside `version`. Every caller, including the map screens, should use one name per value, so requests stay consistent and are easy to maintain.

This map activity builds two request URLs from `CustomerParam`. The wifi POI query appends `CustomerParam.versions` as `ver` and `CustomerParam.savetokenid` as `token`. The wifi settings link appends `versions` as well. Other screens, such as the transaction record fragment, already use `CustomerParam.token` but read the version from `CustomerParam.version`. So each field is spelled two different ways across the codebase. I'm settling on `token` and `appVersion`, because `token` is already used and `appVersion` says clearly what the value is. I'm not keeping the old names as aliases, since two names for one value is exactly the confusion I want gone.

Every call site has to move together: the map screens, the billing and e-billing screens, `CommonActivity`, `FlutterParams`, and the Kotlin repositories. The field definitions in `CustomerParam` still need checking to make sure each new name holds the same value the old one did. Query keys and parameter order stay as they are. The POI request still leaves out city and locality. A test should pin the exact built URLs, with the same `ver` and `token` values as before.